The NPVR DASH media source setup can't build against the player. It picks the HTTP engine through player.httpEngine and the HttpBackend values, asks for a Cronet engine, and wires in a transfer listener, but PlayerExoplayer offers none of these. NPVR playback needs them to load segments.

Today PlayerExoplayer keeps bufferCounters and a companion bandwidthMeter. It has no way to tell callers which HTTP backend the config picked. It has no slot for a Cronet engine and no transfer listener to hand to the DASH chunk source. The NPVR view model switches on player.httpEngine against Player2.StreamConfig.HttpBackend.OKHTTP and CRONET, reads PlayerExoplayer.cronetEngine!!, and probably passes an eventListener on to CustomDashChunkSource's factory. I want httpEngine to be only a getter over config.httpBackend, so the config stays the single source of truth. A separate enum on the player could drift from it.

The Cronet engine goes in the companion as a nullable var, defaulting to null, because nothing in this module provides Cronet. That means the CRONET path's !! still throws unless someone sets the engine first, which the caller's comment already notes. The eventListener is a nullable var with no listener by default. Tests should check that httpEngine follows the config's backend, and that a set listener sees segment transfers while null adds none.